The Robolectric tests for the launcher each carry their own private helpers. They install fake launcher apps, lay a window out at 480 by 800, and save screenshots as PNG files. LauncherTouchTest, SettingsTest, HiddenAppTest and WidgetsTest each have their own near-identical copy. The copies drift. Some hard-code the size, some use the view's current size, some write to "target/…" paths directly. The touch tests also run at whatever screen size Robolectric defaults to. I want the helpers shared and the touch tests pinned to a fixed 480×800 dp screen, so screenshots and layouts are consistent.

LauncherTouchTest builds its own package names in a static apps(int) method. It produces "com.example.app" followed by a letter per index and passes them to LauncherStartTest.installApps. It also has two saveScreen methods. They create an ARGB_8888 bitmap the size of the root view, fill it with 0xFF2E4A62, draw the view and write a PNG to a File the caller passes in. Elsewhere, SettingsTest registers launcher activities through ShadowPackageManager by hand. HiddenAppTest and WidgetsTest each measure and lay out the decor view at 480×800 and save to "target/…" names. The same logic lives in four places with small differences.

I am moving all of it to LauncherStartTest, since installApps already lives there. LauncherStartTest.apps, layout(View) and saveScreen(View, String name) become the single versions, and the callers pass the decor view and a bare file name. I could keep the touch test's saveScreen as the canonical one, but one of the two is an instance helper tied to launcher. Keeping it there would mean other tests depend on an abstract base they do not extend. I remove it from this class along with the java.io imports.

The touch tests' @Config gains qualifiers "w480dp-h800dp". The window then matches the 480×800 layout that the other tests force, and cell positions no longer depend on Robolectric's default display. The shared saveScreen probably still needs a look for how it sizes the bitmap and where it resolves the name. A test should check that start(n) still installs n distinct packages and that drags across pages still end with isDragging false.